Deleting user accesses through the content provider goes wrong. Deleting one access or all of them wipes session rows, and observers get notified on the server URI. Deleting a user access should remove only that access, keep sessions intact, and notify user-access observers.

In the provider's delete switch, cases 3 and 4 handle the user-access match codes. Case 3 calls SessionCP.deleteAll and case 4 calls SessionCP.delete. Both then notify AppContract.ServerContract.URI. So a call to delete a single user access removes session data instead, and the access row stays in place. A call to delete all user accesses clears every session. Observers of user accesses never hear about it, while server observers get a change that did not happen. This looks like a copy-paste slip. I'll route both cases to UserAccessCP.deleteAll and UserAccessCP.delete and notify AppContract.UserAccessContract.URI. I'll keep the existing pattern of notifying only when result is nonzero. I should probably check that the other cases in the switch map to the right CP class and URI too.

The test creates two accesses and one session. It deletes one access and checks four things: the last notified URI is the user-access URI, that access is gone, the other remains, and the session count is still 1. Then it deletes all accesses and checks that the list is empty while the session survives.